The insert-provider hook no longer compiles against the reorganized core. The whitelist helper it imports from the shared common package has moved, and ApkVerifier's host-context accessor has been renamed. The hook needs to build again while still rewriting the plugin notification package and download hint paths as it does now.

Today InsertProviderHook reads "notificationpackage" from the ContentValues. If ApkVerifier says it is a plugin package, the hook replaces it with the host package name, which it gets from getHostContext(). If a "hint" key is present and the package is not in PackageWhitelist, it rewrites the hint through fixDownloadPath. The core is being reorganized: the whitelist check now belongs to a class in core.pkg, and other callers now reach the verifier through getInstance().getContext(). So this file has to follow both renames. I only swap the import, the whitelist call and the context accessor. The flow stays the same, and so does the order: the local notificationPackage is still read before the put, so the whitelist check and path mapping keep seeing the plugin name.

One thing still needs a look. The new NameFilter.isWhitelisted should have the same meaning as PackageWhitelist.contains, including how it handles a null package. getContext() should also return the host context. A test should insert values whose notificationpackage is a plugin package and that carry a hint. It should check that the package becomes the host name and the hint is remapped. A second case should use a whitelisted package and check that the hint stays unchanged.